On the payment page, every switch between video samples registers another first-frame listener on the player, and the code then has to track and remove the old one. The page should behave the same however many times samples are switched, without per-switch listener bookkeeping.

Right now, in the sample-switching code, I set the new MediaItem, prepare the player, then build a fresh PaymentPlayerListener with mode 1, remove whatever sampleListener held, store the new one, and add it. The mode-0 listener is added once at setup, right after binding.playerView.setPlayer(player). The swap-and-track dance exists only because each switch adds a listener. Nothing in the mode-1 listener is tied to a particular sample: it is built from the activity and the constant 1. So one instance registered alongside the mode-0 listener can serve every sample the page switches to.

I add the mode-1 listener once at setup, then drop the sampleListener field and the per-switch add and remove. One difference: today the mode-1 listener is first attached on the first sample switch, but after this it is live from setup. So I still need to check inside PaymentPlayerListener whether mode 1 does anything unwanted before a sample is chosen, or whether it relies on one-shot state that a reused instance would keep. A test should switch samples several times and confirm the first-frame handling fires exactly once per switch, not once per listener ever added.